Our fragments build their list requests with a bare 0 as the HTTP method argument. A reader has to know that 0 means GET, or trust a comment. I want every one of these fetches to state plainly that it is a GET, and I want their behaviour left exactly as it is.

In KindListFragment the request is built as a d.a.c.p.a with method 0, the GetKindList URL, a null body, KindListResponseListener, EmptyErrorListener, and a retry policy of d.a.c.c_2(0,0,1f). The literal 0 is the only hint of the verb, so the comment above it has to explain it. The same bare 0 shows up in HomeFragment, ShowListFragment, MyListFragment, FavoriteFragment, PurchaseFragment, SubscriptionFragment, SubKindFragment, KindShowListFragment, SubjectShowListFragment and PlayListEpisodeFragment. KindShowListFragment even carries a "// GET" note beside its 0.

I'll import com.android.volley.Request and pass Request.Method.GET in each of these places. I prefer that to a local constant per class or to comments alone, because the library's own name can't drift from the value. Request.Method.GET is 0 in Volley, so the argument stays the same and nothing else needs to change: URLs, listeners and retry policies are untouched. I'll reword the KindListFragment comment to say GET and drop the now redundant note in KindShowListFragment. A test should confirm that each built request still reports method 0.